When the phone pauses the MIDlet and then resumes it, for example after an incoming call, the game in progress is thrown away and a fresh manager and canvas are created. Resuming should bring back the same running game and the same screen.

Today startApp always builds a new GameManager and a new SceneCanvas from it, then makes that canvas current. The MIDlet lifecycle calls startApp again after pauseApp, so every resume replaces the manager, and with it any game scene and state. The player ends up back at a fresh start instead of where they paused. pauseApp itself is empty, so nothing is saved either.

I want construction to happen only on the first start. I'll guard it on gameManager being null and keep the setCurrent call outside the guard. A resume still needs to show the canvas again, because the display may have switched to something else while the app was paused. A separate boolean flag would also work, but the null manager already means "not started", so it is enough. The class comment needs updating to describe this. The test should enter a game, pause and restart through MIDletAccess, then check that the manager, the current display and the game scene are the same objects and that the state is unchanged.